The anvil recipe lookup for "recipes that use this item" returns the wrong recipes. Ask for the ruby and you do not get the anvil recipes that take it as the addition. Ask for the ruby sword and you get recipes even though nothing consumes it. Recipe browsing should list the recipes that actually consume the item. Separately, a click outside the inventory window must not count as a click in the top inventory.

Today `AnvilRecipeManager.getRecipesUsing` keeps a recipe when `item.matches(anvilRecipe.getBehavior())`. The recipe's behavior is the custom item the recipe is attached to, which is probably the base item being repaired or upgraded, not what the player spends. So the "using" view for the ruby sword lists its own anvil recipes, and the ruby, which is the addition, gets nothing. The fix is to resolve the recipe's addition with `CustomContentApi.getInstance().getCustomItem(anvilRecipe.getAdditionItem())` and match against that. The edge case I need to check is an addition that is a vanilla material or an unknown id. `getCustomItem` may return null there, so `matches` has to handle null and return false rather than throw. The tests should pin this down in both directions. With the example content, the ruby should yield exactly 2 recipes and the ruby sword none.

The second case is `ItemUtils.isTopInventoryClick` for an OUTSIDE click with raw slot -999 on an anvil view. It should return false. I still need to look at how it decides. If it only checks that the raw slot is below the top inventory size, a negative slot probably passes, so it needs a lower bound or a slot-type check. The test passes that exact click to it and expects false.